AdUtils creates a new main-looper Handler every time it posts a task to the main thread. It does this both in the run-on-main path and in postDelayed. Main-thread posting should go through the project's shared poster, so the ad SDK stops allocating a Handler on each call and uses one consistent mechanism.

AdUtils has two posting paths. The run-on-main helper runs the task immediately when Looper.myLooper() equals the main looper; otherwise it calls new Handler(Looper.getMainLooper()).post(task). postDelayed always builds a fresh Handler and calls postDelayed on it. A Handler is allocated on every postDelayed call and on every off-main run-on-main call, even though all of them target the same looper, which adds churn on frequently called ad callbacks. It also means the ad code follows a different convention from whatever else posts through ad.util.MainThreadPoster.

I could cache a static Handler field inside AdUtils. Delegating to MainThreadPoster.getInstance() instead keeps a single owner for main-thread posting. I assume its post and postDelayed target the main looper with the same semantics, but that still needs a look. The same-thread immediate run stays as it is, so only the cross-thread case of the run-on-main helper changes. The android.os.Handler import becomes unused and goes away, and Looper is still needed for the check. A test should confirm that a task posted from a background thread runs on the main thread, that a call already on the main thread runs synchronously, and that postDelayed respects the delay.